When a default value or placeholder is set on HwEditTextContainerView before its edit text exists, the value is dropped. The edit text later shows a stale default or hint instead of the most recent one. Values set early should be kept and applied once the edit text is set up.

Right now setDefaultValue and setPlaceHolderValue return early when editText is null, before they assign the field. So a call that arrives before the view is built leaves this.defaultValue or this.placeHolderValue at its old value. The comment in setDefaultValue says as much: setupEditText later applies the previous defaultValue. setDefaultValue also bails out when editText.getText() is null, and that skips storing the value too.

My fix is to store first and touch the view second. The only check before assignment is the null check on the incoming value, so a null still leaves the earlier value untouched. After storing, I return if editText is null, or, in setDefaultValue, if its text is null. Otherwise I set the text and keep the SecurityUtils.setEditTextSelection(editText, 300) call as it is, and for the placeholder I set the hint. I'm assuming setupEditText reads these fields, and I still need to confirm that. A test should set both values before setup, then check the resulting text and hint. It should also check that a null call afterward does not wipe a stored value.